Bottom-sheet fragments across the app override the base sheet's layout and screen-type hooks as Java-style getter functions. Screen name is already a Kotlin property, but these hooks are not. They should become Kotlin properties so subclasses read consistently and the API feels idiomatic.

This fragment overrides getExtraLayoutRes, isDeepDiscountScreen and isBrowserPageScreen as functions. It already overrides screenName as a property with a getter. The base bottom-sheet class is probably being converted to Kotlin and will expose these hooks as open vals. Once that happens, every subclass's fun overrides stop compiling, so they all have to become property overrides. I'm using `override val … get()` rather than a plain initialized val to keep the lazy, per-access behaviour of the old functions. The return values stay the same: the fragment_pos_attrs_filter layout, false for deep discount, true for browser page.

The same conversion has to reach every subclass: gift card sheets, feedback, sort reviews, onboarding, omni instruction and others. Some of them override only one or two of the hooks. The EnterEmail fragment still overrides getIsDeepDiscountScreen, which needs a look. A compile of all subclasses is the real check. A behaviour test could assert that each sheet inflates its expected extra layout and reports the same flags.